The account tests only cover the happy path of editing a profile: the name is changed, saved and shown on the account screen. Nothing checks what happens when the server refuses an edit. We need coverage for an empty first name being submitted. The test stub server should refuse it the way the real one does, with a per-field error. The app should then show its own invalid-input message, and after the user backs out, the account must still show the old name. Without this, a regression in how field errors reach the user would go unnoticed.

Right now editFormKeepsTheNameItSaves does everything in one body. It stores the stub server setting, adds Ann Lee, signs in and opens the account screen. It then triggers action_edit from the toolbar, waits for EditProfileFragment, reads FragmentEditProfileBinding and waits for the fields to fill with "Ann" and "Lee". Next it finds the "Save" text among the toolbar's touchables and clicks it. Finally it checks that the form closes and the account binding shows "Ann Lee". A second test about a refused edit would need almost all of that setup and the save tap again.

So I'll split the shared parts into two private helpers. editProfile signs in as Ann Lee, opens the edit form and returns the activity together with the form binding as a pair. save(form) performs the toolbar "Save" tap. The existing test becomes a call to editProfile, a wait for the prefilled fields, a call to save, and its unchanged assertions. I'm keeping the prefill wait in the tests rather than in the helper, because the new test only cares about the first name. Copying the setup into the new test would be the obvious alternative, but the toolbar lookup for "Save" is fiddly enough that one copy is better.

The new test, emptyNameIsRefused, needs the stub to actually refuse. I'll add a check to the stub's profile update in the other file. When first_name is present and blank, it throws a SlidFault with state 0 whose desc is an object mapping first_name to an array of messages, rather than a plain "message". I'll update that file's header comment to say state 0 can carry each refused field's errors. I should probably look at how SlidExceptionAdapter turns that shape into a user-facing error. The test expects the app's own R.string.invalid_input_error, not the server's text, so I'm assuming field errors map to that string; that needs confirming.

The test clears nameEdit after it is filled, saves, and waits until ShadowToast's latest toast text equals invalid_input_error. It then presses back through onBackPressedDispatcher and waits for the form to go away. Last, it checks that the account's userName still reads "Ann Lee". That pins both halves: the error surfaces as the app's message, and the stored name is untouched. Clearing the field only after the prefill wait matters, or the prefill could overwrite the empty text. I re-read the account binding inside the final wait, since the fragment may be recreated after navigating back. ShadowToast needs importing.

The check uses isBlank, so whitespace-only names are refused too, while a missing first_name field is still allowed through. That fits avatar-only updates that may not send names; I'd probably confirm that.